The storage screen's confirm dialogs misbehave in two ways. Choosing to sign out of Google ends the session with Google directly, behind the back of the app's own sign-in handling. The rest of the app can therefore still treat the user as signed in to Drive. Choosing to delete local data does not reliably empty the Notes and Tasks tables. Signing out should go through the app's sign-in so that every part of the app agrees afterwards, and a failure should show on the screen. Deleting local data should clear all notes and tasks in one step.

Today `StorageDialogCallback`, for index 2, builds a fresh `GoogleSignIn` client with `DEFAULT_SIGN_IN` and calls `signOut()` on it. When that task finishes, it posts `StorageResultRunnable` with 2 on success or 3 on failure. This bypasses the app's `GoogleSignInHelper`, so whatever that helper keeps about the signed-in account probably goes stale. I want the sign-out to go through `GoogleSignInHelper.instance.signOut()`. The helper should be the one that reports back to this screen with result 2 once it is done; I still need to confirm that its sign-out path really posts `StorageResultRunnable` 2 to the activity. The static instance can be null, for example in a fresh process where nobody has signed in. In that case there is nothing to sign out through, so I post result 3 directly. Otherwise `showLoading()` would never be dismissed.

The delete path in `deleteLocalData` builds two `TaskDeleteStatement` objects with variants 0 and 2, and its doc comment claims those are Notes and Tasks. Reading `TaskDeleteStatement`, variant 1 is "DELETE FROM Tasks" and a variant above 2 is "DELETE FROM Notes". The old indices therefore do not match those statements. I'll use 3 for the notes statement and 1 for the tasks statement, and rewrite the comment to say which variant means what. The transaction around both statements stays as it is.

Tests should pin down the behaviour a user sees. Deleting local data from the storage screen should leave the Notes and Tasks tables empty. After signing out, the app's sign-in helper should no longer report an account, and the storage screen should show the signed-out result. With no helper instance, the screen should get the failure result and not hang on the loading state.